Strip the one-line KDoc comments from the onboarding and component model classes. On small, self-describing classes such as ExternalSignUpFragmentModel, they only restate what the class name, its screen constant and the method bodies already say. They add noise and go stale as behavior changes.

ExternalSignUpFragmentModel carries a class KDoc calling it the model of the sign-up screen. The class already says this through its name and its ExternalOnboardingScreen.SIGN_UP override. Its submit(onDone) also has a KDoc about creating the account and signing in. The code states that directly: it POSTs the typed email and password to "users", then calls performUserAuthorization. onDone goes to the success callback and to an AuthErrorHandler that runs it on error. The same pattern of restating comments runs through the sibling onboarding models, the network category fragment and adapter, and the small component models. So this is a sweep across those files, not a one-off.

I am removing comments only. Imports, signatures and behavior stay as they are. I am not rewriting the comments to be more accurate, because the goal is less redundant prose. Nothing here needs a test. A compile check is enough to confirm that only comments changed.